Failed API calls currently surface as exceptions. Posting app settings to an unreachable or rejecting server throws, and asking for an unknown client account does not come back empty. Callers should instead get a clear failed result: a false flag, an empty answer, or no account. Otherwise the app can crash or be left with a hanging progress dialog.

Today `postJson("OrgAppSettings", ...)` throws when the request fails, and the existing test pins that with `assertThrows`. It also checks that `ok` stays false. Callers therefore have to wrap every call, and those wrappers are unreliable. In MainActivity, the try/catch only sees exceptions thrown before `doAsync` hands work to another thread. A failure inside a background fetch escapes and can leave a progress dialog open. A `getClientAccount` lookup for an id the server does not know probably throws while parsing, rather than reporting "not found".

I would rather make the helpers report failure than add a catch at every call site. `postJson` should set `ok` to false and `answer` to an empty string. `getClientAccount` should return null. The `doAsync` blocks in MainActivity still get their own error handlers that post a toast on the main looper. The test should call `postJson` directly and assert false plus `""`, and should assert null for account 999. Callers of these helpers probably need a look so that null and false are handled.